The energy helper and the energy and answer components check strings through a helper, com.jalrorix.tools.StringUtils, that needs to go in favour of a single shared com.jalrorix.tools.StringUtil. The empty checks on page ids and image URLs have to keep working exactly as they do now.

In DyComponentEnergyHelper, the node-energy filtering uses the fully qualified com.jalrorix.tools.StringUtils.isEmpty twice. Once it keeps nodes whose page_id is empty or "0". Once it computes isNeedReplace from pageIdDf, the same empty-or-"0" test. The shared class com.jalrorix.tools.StringUtil has isEmpty(CharSequence), which delegates to TextUtils.isEmpty, so null counts as empty. Pointing both calls at it keeps the filtering logic the same, provided the old helper also treated null as empty. I should confirm that. In this file I only swap the qualified name and leave the page_id and "0" logic alone.

The same rename has to happen in EnergyAbstractComponent and DyAnswerComponent, both in the imports and in the isEmpty checks on the top, bottom and answer-tag images. I should search the whole project for any remaining StringUtils users before dropping the old helper. A test should pin that null, empty and "0" page ids all set isNeedReplace to 1, while a real id sets it to 0.